The confirmation-code length constant in the login screen is named as a maximum, but it is only ever used as a minimum: codes of at least four characters pass. The name misleads readers into thinking longer codes are rejected. Rename it so it says what it actually enforces, and keep behaviour unchanged.

In LoginActivity, the code-confirm click handler reads editTextCode and shows the "Введите код!" snackbar when code.length() is less than CODE_MAX_LENGTH, which is 4. Nothing in that check rejects a code longer than four characters, so the constant really works as a lower bound. The phone-number edit screen uses the same pattern, and there someone had to write a comment explaining that the "max" is only a lower bound. I think renaming is better than adding a real upper-bound check. The validation works as intended, only its name is wrong, and adding a cap could reject codes the backend accepts.

I'm renaming the constant to CODE_MIN_LENGTH and keeping the value at 4 and the comparison as strict less-than. I'll do the same in EditUserPhoneNumberActivity and drop its apologetic comment there, because the name now explains itself. Any other screen with a similar constant probably needs the same look. A test should check that a three-character code triggers the snackbar, and that four- and five-character codes go through.